The dialog that lets users pick a country or region is named WebLanguageChooseDialog, which misdescribes what it does: it chooses a country, not a web language. It should be renamed to reflect its purpose, and every reference across the codebase should follow, so the build keeps working and readers aren't misled.

This file, ViewSupplier2, casts its target to WebLanguageChooseDialog.CountrySpinnerPopup.CountryViewHolder in case 7. Because a view holder is not a view, it reaches country_label through the holder's rootView. Once the dialog class takes its new name, this cast and its import stop resolving. So I will point both at the renamed dialog, keeping the nested CountrySpinnerPopup and CountryViewHolder names and the rootView lookup as they are. The only change is the outer class name.

I could add a typealias or leave a deprecated shim under the old name. That would only prolong the misleading name, so I'd rather update every reference directly. The same edit is needed in ViewGetter, RegionChooseListFactory, ListItemClickListener, and the several Kotlin view providers that cast to the dialog, including one KDoc line. Other call sites probably exist too, and a project-wide search for the old name should confirm none remain. Nothing changes at runtime. A successful compile, plus a quick check that country_label and country_flag still resolve in the country list, is the real test.